The listener classes wired into the nearby-shops screens have numbered, generic names like CategoryClickListener2, DismissDialogListener2 and DialClickListener2. From the name alone you can't tell which screen or action they belong to. We want descriptive names that say what each one handles, so the code is easier to navigate and maintain.

In WeShopAroundView, showCities builds a ListView of cities with a ShopCategoryAdapter and shows it in an AlertDialog. The list click goes to CategoryClickListener2 and the cancel button to DismissDialogListener2. "Category" is misleading here because the list holds cities. The "2" suffixes only tell these apart from similarly named classes elsewhere. WeShopAroundDetailView uses DialClickListener2 for the phone tap. I'll rename them to AroundCityClickListener, AroundCityCancelListener and AroundShopDialClickListener. The prefix follows the existing AroundShop* family, such as AroundShopItemClickListener.

This is a pure rename, so behaviour must stay identical. Constructors, the interfaces implemented and the fields keep their current shape. Only the class names, the constructor names and the imports in both views change. The class files move to match their new names. I should search the project for any other references to the old names so nothing is left dangling. There is no new logic to test. A build that compiles, plus a quick manual check that the city picker selects and cancels and the phone tap still opens the dialer, is enough.